If the user leaves the home screen or a bus stop screen while routes or arrivals are still downloading, the results are lost. On return, the routes tab or the arrivals list stays empty until the user refreshes manually. Data that was already requested should appear when the user comes back. The screens should not wait forever on a fetch that was thrown away.

Right now RoutesFragment cancels its loadTask in onStop, and BusArrivalFragment cancels its loadTask in onPause. The comment there says that results of a cancelled task are not shown. So if the activity is paused or stopped mid-fetch, the response that arrives is discarded. Coming back through restart and resume does not start a new load, so the list stays empty. I'll move both cancellations to onDestroy and fix the comment in BusArrivalFragment to match. Cancellation still exists to keep a task from touching views after the fragment is gone, and onDestroy is where that is really true. Re-fetching in onResume would also work, but it would throw away a request that is already in flight and cost an extra round trip on every return. For routes, a task finishing while the activity is stopped should still write into bus_routes, and the list should show the rows on resume. That part still needs a check against the loader wiring.

The tests should use a throttled MockResponse so the body is still arriving when the activity is paused and stopped. For routes, I select page 1 of the pager, wait for the request, pause and stop, wait until bus_routes has a row, then restart and resume and assert the row "[5 | 5-Main St]". The arrivals test does the same through an open helper that now returns the ActivityController.